The shared snackbar and dialog helpers in CollectorUtils do not build. They call Snackbar and AlertDialog.Builder methods whose names are unclear and do not exist on the support library classes. They also pull strings and colours from helper classes (StringIds, ColorRes, ColorUtils) instead of the app's resources. Because so much code goes through CollectorUtils, the module cannot compile or run its tests. The helpers should build and behave as their names say: show a short message, show a message with a "details" action, or show a bar that stays until the user closes its dialog.

Today showSnackbar, showActionSnackbar and showPersistentSnackbar call methods on Snackbar named m(), r() and e(), and on the support AlertDialog.Builder named h(), o() and r(). I can't map these names to anything in the support library API, so the class fails to compile. The text and colour lookups go through StringIds.SNACKBAR_ACTION, StringIds.DIALOG_DISMISS and ColorUtils.getColor(context, ColorRes.actionText). The other callers in the project are moving to com.dormezo.magazynier.R; SimpleDialogTask and AsyncDialogTask, for example, switch from StringIds.progress_message to R.string.progress_message. So this file should use R as well, and not keep a second set of ID holders alive.

From how each call is used, the mapping is clear. The bare call at the end of each helper is show(). The colour setter is setActionTextColor. The call inside the persistent bar's dialog button is dismiss(), which removes the LENGTH_INDEFINITE bar as the comment says. On the builder, the calls become setMessage, setPositiveButton and show(). For the colour I'll use ContextCompat.getColor with R.color.actionText rather than keep a local ColorUtils wrapper, since ContextCompat already handles the API-level difference. The app.res.PrefKeys import goes too. Other files now import PrefKeys from app.prefs, the same package CollectorUtils sits in, so no import is needed here. I still need to check that nothing else in this file relied on the app.res version.

Behaviour has to stay the same. The action snackbar stays LENGTH_LONG, and its dialog button only dismisses the dialog. The persistent snackbar stays LENGTH_INDEFINITE, and it must stay final so the dialog's click listener can capture it and dismiss it. The resource names SNACKBAR_ACTION, DIALOG_DISMISS and actionText must really exist in the app's R. If any is missing, compilation will say so right away, which is better than failing quietly at runtime. I also need to look for other uses of StringIds, ColorRes and ColorUtils that would break once the helpers stop depending on them.

A Robolectric test should check the following. showActionSnackbar shows a bar whose action text is the SNACKBAR_ACTION string, drawn in the actionText colour. Tapping the action opens a dialog with the second message. Tapping the positive button closes that dialog. For showPersistentSnackbar, the bar should still be shown after the dialog opens, and should be gone once the dismiss button is pressed. The new server test support already calls CollectorUtils.putPref, so just getting this class to compile is a precondition for those tests.